The base saved-view-state creator has no test showing that it rejects anything other than the shared empty state. A subclass's parcel should fail clearly when read through the base CREATOR, and a null super state should be refused. Both rules should be pinned down by tests so regressions are caught.

The existing test only checks that SavedViewState.emptyState round-trips to the same instance. That proves the happy path but not the contract around it. A parcel written by a subclass such as PositionState carries more than the empty marker. If SavedViewState.CREATOR.createFromParcel reads such a parcel, it should fail loudly with IllegalStateException and not silently hand back the empty state. Likewise, constructing PositionState with a null Parcelable super state should throw IllegalArgumentException. I still need to confirm in the production code that these are the exceptions actually thrown, since this change touches only the test.

I'm widening the single test and renaming it to describe the real rule: the base creator reads only the empty state. I keep the identity assertion. Then I write a PositionState built from an empty Bundle into a fresh Parcel, rewind it, and assert that the base CREATOR throws. I recycle the parcel afterwards. Last, I assert the null-super-state rejection, casting null to Parcelable so the right constructor overload is chosen. This needs imports for assertThrows and Bundle.